The activity-set event container uses bare integers for activity states. getState falls back to 0 when there is no container, and getEventString maps 0 through 10 to event names such as "onIdle" and "onError". These magic numbers are hard to read and can silently drift from the real state definitions. The mapping should be expressed in terms of the named states so that it is self-documenting and stays consistent with the activity event container.

Right now ActivitySetEventContainer.getState returns activitySetContainer.getState() when a container exists, and otherwise returns a literal 0 that is meant to mean idle. getEventString switches on the literals 0 through 10 to pick "onIdle", "onRunning", and so on up to "onError". Its default branch handles anything outside that range. Nothing ties those literals to the state definitions the containers actually report. A reader has to trust that 3 means holding and 10 means error, and a renumbering elsewhere would break the event names without any warning.

I'll replace each literal with the matching named state: STATE_IDLE through STATE_ERROR in the switch, and STATE_IDLE for the no-container fallback. I'm doing this rather than, say, indexing into an events array, because the switch, its default and the string values stay exactly as they are. The change is purely readability with no change in behaviour. The constants have to be compile-time values for use as case labels, which I should confirm where they're declared. ActivityEventContainer has the same pattern in its fire switch and its idle fallback, so it gets the same treatment. A test should check that every state maps to the same event string as before, including "onError", and that the no-container case still yields idle.